This item binding's implementation refers to its bound model by a field name that probably doesn't match the one its base binding class declares, so it likely fails to compile. It should store and read the same model field the base class declares, so gift-use rows in the wallet bind their data again.

Right now setModel assigns the incoming GiftSendAndGetListModel to mModel. executeBindings copies mModel into a local named model, then derives the text, gift avatar, nickname, hint text and create time from it. The base binding class probably declares the field as model, not mModel, so both references point at a field that doesn't exist. The fix is to use the base class's name in both places. Once the field is called model, the local variable in executeBindings shadows it, so the read has to be this.model. I'm not renaming the field in the base class to mModel, because other code that uses the base class probably relies on its current name.

The dirty-flag update inside the synchronized block stays as it is. The OR still keeps any pending full invalidate, and a null model still falls through to the defaults. Several sibling item bindings have the same kind of mismatch (game, rechargerModel, mGift, info, mSeatInfo), and each gets aligned with its own base class in whichever direction that class uses. A test should show that the module compiles, and that after setModel and executeBindings the row shows the model's nickname, avatar and create time.